On the village people screen, once the list is switched to show all villagers and has no header, tapping the first row does not open that villager's page. Every row should open the page of the villager it shows, whether or not a header is present.

The test already clicks tv_all and checks that the list rows equal the full villager list. It never taps a row in that state. The item click handler probably assumes a header is always present and shifts the position by one. That works when there is a header, but once the header is gone, the first row probably maps to the wrong record or to nothing. I still need to check the listener code itself. Rather than adding a branch that tests whether the header is present, I plan to have the handler read the record through the list's getItemAtPosition. That lookup already accounts for headers, so both states work without any offset logic.

The test should pin down that state. After switching to all villagers, it calls performItemClick at position 0. It then checks that the next UserPageActivity receives a "uid" extra equal to the id of the ContactsBean.Records at position 0. That needs the ContactsBean import. The search flow that follows in the test stays as it is.